AppStart signs in a seeded user by repeating the log-in steps that the AppTest helpers already hold. Its wait has no timeout, so a failed log-in hangs the run instead of failing it. AppStart should sign in the same way the tests do, with a bounded wait.

Today AppStart builds a LoginViewModel itself, fills in dial code "+60", number "123456789" and password "Abcd1234", calls droidUserLogin, and observes the result. It then loops on Thread.sleep(20) and idles the main looper until the status is StatusAPI.SUCCESS. That loop has no deadline. If the log-in fails, or Volley never answers, the run hangs. The same logic already lives in AppTest's signIn and waitFor, but those are instance members, so AppStart, which is not an AppTest, cannot call them.

Rather than make AppStart subclass AppTest or keep a second copy, I move signIn and waitFor into AppTest's companion object, beside startServer. AppStart then calls AppTest.signIn() with the default credentials. Its StatusAPI and LoginViewModel imports are no longer needed. Subclasses should still resolve the unqualified signIn and waitFor calls through the companion, but that is worth a check. The wait now idles first, checks the condition, and fails after 10_000 ms with a clear message. A test should confirm AppStart still ends on Home after signing in.